The context menu listing a user's games no longer fits how sessions and game records work now. It subscribes to updates through the old "target" of the menu source, and it decides which entries are enabled or greyed by game progress, player activity and colour presence. The menu should instead follow the current user's data, grey out ranked games that can't be taken along, and mark entries by which seats are actually allowed and marked.

Right now the MenuBuilder constructor registers a ForwardingListener with addListener keyed on menuSource.getTarget().id. rebuildMenu calls getTarget() and discards the result, then enables each JMenuItem if the GameRecord has flag2, or its board state is not in progress, or the target is not playing. isDisabledFor returns false as soon as some Colour is present on the board state and that colour's property is not absent, and true otherwise. The session side now works around the current user: records are requested per user, and elsewhere a tertiary properties type is treated as ranked, since GameWindowPanel drops it to UNRANKED_TYPE when the stone has no plain number. So I subscribe with requestUserData under getCurrentUser().name and keep the bare call in rebuildMenu pointed at getCurrentUser(). That call is probably vestigial, but I'm leaving it in place.

For enabling, I'm inferring by analogy with the setup dialog that a ranked game shouldn't be taken into a private room. So an item stays enabled if it has flag2, or its board state is not tertiary, or the target isn't enabled. I'm marking that rule in a comment as a guess so it gets checked later. isDisabledFor changes in the same way: a colour counts only if the board state allows it and the property is marked. The bold font for flag2 entries is unchanged. A test should build records covering flag2, tertiary and non-tertiary states with an enabled and a disabled target, and assert each item's enabled state and the isDisabledFor outcome when no allowed colour is marked.